The order type selector bottom sheet is out of step with its view model and item model. It still calls view model entry points and item fields that no longer line up: selection, the footer link, the selected flag, the availability check and the text resolution. As a result the screen does not build against the current state model. The picker should again report the chosen display type and open the fee information from the footer. It should highlight the selected row, let only available types be tapped, and show each title and optional description as resolved text.

The composable that takes the view model forwards row taps to onOrderTypeItemSelected and footer taps to onPriceListClick. Each SelectableOrderType reads item.isSelected. It treats a row as clickable when availability equals OrderTypeAvailability.Available. It resolves title and description with context.getString, so those fields must be string resource ids. The item model and view model have moved on. Items now expose a selected flag. Availability is a type hierarchy, and the available case is probably OrderTypeLimitItem. Title and description are boxed text values rather than plain resource ids. The view model takes a display type through updateSelectedType and has an onFeeClick handler.

I will keep the stateless overload's signature as it is, so previews and callers are unaffected, and adapt only the wiring. The wrapper passes it.orderDisplayType into updateSelectedType instead of passing the whole item. The footer goes to onFeeClick. For text I will use the existing unbox extension on Context rather than getString, so both resource-backed and literal texts render. A null description still leaves the row with only its title line. The availability check becomes a type check with `is`, because an equality comparison against one instance no longer fits a sealed-style value. I need to confirm that OrderTypeLimitItem really is the only clickable state.

The fragment side also changes. It now emits displayedType for CRM logging and matches OrderTypeNone.INSTANCE. A test should pin down three things. Tapping an available row forwards that row's display type. Unavailable rows ignore clicks. The selected row drops its divider. Rows without a description render only the title.